When the filter popups (more options and notification filter) are shown with the dimmed background, they stop behaving like normal popups. Because their window flags get overwritten, focus and touch handling are lost. The background should dim while each popup keeps its window behavior, including focus and outside-touch dismissal.

The dimming helper in NepUtils takes the popup's container view and reads its WindowManager.LayoutParams. It then assigns FLAG_DIM_BEHIND straight to layoutParams.flags, sets dimAmount to 0.3f and calls updateViewLayout. Plain assignment throws away every flag the PopupWindow set up for its own window, such as whatever it uses for focusability and touch handling, and leaves only dim-behind. Setting the popups focusable, which MoreOptionsPopup and NotificationFilterPopup now do alongside setOutsideTouchable(true), would be undone the moment the dim is applied. The fix is to OR the flag in with |= so dim-behind joins the existing flags, and to update the comment to match.

I keep dimAmount and the null check on wm as they are. Applying the dim twice is harmless because OR-ing the same bit again changes nothing. A test should show the popup shown, dim applied, then check that its layout params still hold the flags they had before and also include FLAG_DIM_BEHIND.